The click and callback actions in the app implement the unclear `o3.a_2` interface with a single `a()` method. They should implement Kotlin's standard no-argument function type instead, so that Compose and other Kotlin code can take them directly as `() -> Unit` lambdas. Behaviour must not change.

Today `AuthClickAction` implements `o3.a_2` and does its work in `a()`, switching on `kind`. The default branch casts `owner` to `o3.a_2` as `onLike`, sets the `likedLocal` state to true and then calls `onLike.a()`. That ordering means the flag stays true even if `onLike` throws. The same interface sits on many sibling classes: BackToPhoneAction, PhoneLoginAction, NavItemClick, SelectItemAction, ClosePanelAction, RetryAction and others. A few of them delegate to another action's `a()`. Keeping a private callback type cuts these classes off from anything that expects `Function0`.

I'll move every one of them to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. That includes the casts and the delegating calls, so `onLike` becomes a `Function0` and gets invoked. I won't wrap or adapt the old interface. The rename has to happen everywhere at once, because any call site still using `a()` or casting to `o3.a_2` would break, and those still need a look. A test should check that the default branch sets `likedLocal` before calling `onLike`, and that each kind still returns `Unit.INSTANCE`.